The invoice creation screen builds its presenter with the wrong model. InvoicePresenter receives MineFeatureNView, which is named like a view, even though the screen drives recharge actions such as submitting and cancelling a recharge. The screen should give the presenter the recharge model instead, so that submission and cancellation reach the right data layer and the wiring matches the recharge contract.

InvoiceCreateFragment creates its InvoicePresenter lazily in three places: showLoginDialog, initParams and clearInput. Each one passes activity, the fragment itself, and a new MineFeatureNView. The name suggests a view, not a model. The fragment imports RechargeContract, and the fragment calls the presenter's submitRecharge and cancelRecharge, so the third constructor argument is probably meant to be the recharge model. I plan to pass a RechargeModelImpl in all three places and to swap the MineFeatureNView import for the one in the mine.model package. I keep the per-method null checks rather than folding them into one helper, because that is a separate refactor. What matters is that every construction path gives the presenter the same model. If one path were missed, the presenter could end up with a different model depending on which method runs first.

Other files change alongside this, and I still need to confirm a few things there. InvoicePresenter's constructor should accept the recharge model type, and RechargeModelImpl should implement whatever model interface RechargeContract declares. Any other code that still builds the presenter with MineFeatureNView needs the same update. A test should check that after initParams, showLoginDialog or clearInput, the presenter holds a RechargeModelImpl, and that submitRecharge and cancelRecharge reach that model.